When the timeline view has been garbage-collected while a clip reversal is running, the reverse callbacks currently do nothing at all. If the timeline is gone at start, the reversed clip is never built or applied. If it is gone on cancel, the user gets no cancel toast and no cancel reporting. A missing timeline should only skip restoring its touch state. Everything else the callbacks do should still happen.

Today `onStart` and both cancel paths in `ReverseTask` read `refs.timelineRef.get()` first and return at once if it is null. The timeline is only used for one thing in these methods: `setLayerTouchable(true)`, which re-enables touch on the layer. The rest of the work doesn't depend on it. That includes the presenter's `buildReverse(clip)` and the syncManager-driven application in `onStart`, and the toasts and stats in the cancel paths (the `totalDuration` map and `StackTimer.reportTakeTime`). So losing a weakly held view throws away the user's reverse result or the cancel feedback. That is the wrong trade.

My fix is to stop treating the timeline as required. I drop its early return and guard only the `setLayerTouchable` call with a null check. The other early returns stay as they are: `isActivityAlive()`, clip, presenter, syncManager. Those objects are really used further down, and without them the methods cannot do anything meaningful. I keep the existing ordering, so touch is still re-enabled before building the reverse result. I also update the javadoc on `onStart`. It should say that a null timeline only skips re-enabling touch, and a null size still only skips rescaling. I should check whether anything later in `onStart` uses `timeline` beyond the touch call. If so, it needs the same guard.

A test should clear `timelineRef` while the activity is alive and the clip, presenter and syncManager are held. Then `onStart` must still call `buildReverse` and apply the result, and neither cancel path may throw. Each cancel path must still show its toast and report. With the timeline present, `setLayerTouchable(true)` must still be called in all three paths.